The ConfigManager constant that holds the resource key for the MAM Szczecin Play Store URL is misspelled as "SZCZCZECIN". Correct the identifier's spelling so it reads clearly and matches its Gniezno counterpart. Behaviour and the underlying resource key must stay exactly as they are.

Right now ConfigManager declares MAM_SZCZCZECIN_PLAYSTORE_URL with a doubled "CZ". Its value is the correctly spelled string "mam_szczecin_playstore_url". getMAMSzczecinPlaystoreUrl passes it to getIdentifier to look up a string resource. The typo is only in the Java identifier, so lookups work today. The name is still misleading, and it sits right next to the correctly formed MAM_GNIEZNO_PLAYSTORE_URL. I'll rename the field to MAM_SZCZECIN_PLAYSTORE_URL and update its single use in getMAMSzczecinPlaystoreUrl.

The string value must not change, because it has to keep matching the resource name. The field is private static, so no other class can refer to it and the rename stays inside this file. Nothing else needs to change here. This goes with similar naming cleanups elsewhere, such as the notification channel variables in NotificationHelper. A test only needs to confirm that getMAMSzczecinPlaystoreUrl still resolves the same resource.